The scan filter settings screen calls the preference framework through short, unclear method names (f(), a(...), h()), which makes it hard to read and maintain. It should use the framework's readable names so the code is easy to follow, with behaviour unchanged.

ScanFilterFragment's onCreatePreferences switches to the "rtk_preference" preferences name so it edits the same filters ScannerConfig reads. It then loads R.xml.rtk_support_pref_bt_scanner. In validatePreference it reads the preference key to recognise the address filter field. All of this goes through single-letter calls: f().a(...), a(R.xml...), and pref.h(). These probably map to getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource and Preference.getKey. I'll switch to those named methods, the same way RtkListPreference and H5Activity are being moved to readable names.

The key point is that behaviour must not change. The shared preferences name has to stay "rtk_preference" and must be set before the resource is loaded, so the preferences bind to the file ScannerConfig uses. The key comparison against "rtk_edittext_bt_scan_filter_address" also stays as it is. A test should confirm that a value edited here lands in "rtk_preference", and that an invalid address is still rejected.